In a voice room, the banner at the top of the room either does nothing when tapped or shows nothing useful. Tapping the first banner item should open the treasure box and list the prizes the user has won, in order, so users can see what they earned.

I need the room's banner container, `layout_room_banner`, to be visible once a user enters the room. Its first item, inside the first child group, should respond to a click by opening the treasure box dialog. That dialog should be an AlertDialog whose list shows the won prizes. At the moment this path is probably missing or not wired up. The prize data most likely comes from the room or treasure-box API, and the test account's fixture has to return "Rose" and then "Gold x10", so the mock backend for user 13800000001 probably needs those entries.

I'd rather reuse a plain AlertDialog with a list than write a custom view. That keeps the dialog easy to assert on through ShadowDialog, and the item order follows the server order. In the test, I measure the banner at 1080 by 300 so its children are measured before the click. I then settle for 800 ms so the async fetch can finish. The test should pin down three things: the banner is visible, tapping the first item opens the dialog, and the first two list items are those exact strings.